In the Bluetooth player view, a connection-status change on the connected speaker often fails to refresh the displayed status. The speaker match relies on reference identity of MAC address strings, so equal addresses in separate string objects are not recognized. The status should update whenever the MAC addresses have equal values.

In BluetoothPlayerViewController, when onSpeakerDataChanged receives CHANGE_CONNECTION_STATUS, it logs the status and then calls updateConnectionStatus only if speaker.getMacAddress() == getConnectedSpeaker().getMacAddress(). That is a Java reference comparison on Strings. It passes only when both sides are the same object, which is probably rare, since MAC addresses are likely parsed from responses into new strings. So the refresh is usually skipped even for the connected speaker. The case also falls through into CHANGE_MUSIC_STATUS with no break. I leave that as it is because this fix is only about the comparison.

I'll use TextUtils.equals instead of calling equals on the String. It compares by value and treats two nulls as equal. Unlike speaker.getMacAddress().equals(...), it cannot throw if a speaker has no MAC yet. This needs the android.text.TextUtils import. A test should check that two distinct String instances with the same MAC trigger updateConnectionStatus, that different MACs do not, and that a null MAC does not crash.